The 180-second camera idle reset that follows a touch or selection is hardcoded at many call sites across fragments, web views and dialogs, and one place writes it as 60*3. Tuning the kiosk timeout means hunting down every copy. The value should be set in one shared place so changing it is a single edit.

In this web view, onTouchEvent calls this.activity.resetCameraIdleCountdown(180) on every touch before handing the event to super.onTouchEvent. The same literal sits in the other touch and selection handlers: the radio-group callbacks in the button fragments, the frame selection in LandscapeFramesFragment, the text watchers and send button in ShareDialog, and a dialog button in CameraBase. ButtonActionFragment spells it 60*3. Nothing ties these together, so they can drift apart. I'm routing them all through a named constant in the existing Setting class rather than adding a default inside resetCameraIdleCountdown. The method takes an explicit seconds argument, and other callers may need different values, which probably still needs a look.

Here the work is to import com.lorrirex.selfie2.Setting and pass Setting.COUNTDOWN_ONTOUCH_RESET. I still need to confirm that the constant exists and equals 180 so behavior does not change. The "180" in the comments is worth keeping consistent with it. A test should check that a touch resets the countdown to exactly that constant's value.